The generated binding classes, LinearGroupBinding among them, call the ViewDataBinding superclass constructor as (root, localFieldCount, bindingComponent). The superclass constructor takes the binding component first, then the root view, then the field count. These classes need to build against it again so the layouts keep working.

LinearGroupBinding's constructor currently passes its arguments to the ViewDataBinding super call in the order _root, 0, _bindingComponent. The same pattern shows up in the other binding subclasses that change alongside it, such as CampaignBinding, WebViewBinding12, SixTextBinding and GuideLayoutBinding. The fix is to reorder the arguments to _bindingComponent, _root, 0 so they match the superclass signature that leads with the binding component. That signature probably takes an Object for the component, since CampaignBinding and GuideLayoutBinding pass an Object-typed _bindingComponent straight through. This should be confirmed against the ViewDataBinding in use.

I am changing the call sites rather than adding an overload to ViewDataBinding, because every subclass follows the same template and fixing the order keeps them consistent. The local field count has to stay the same in each class. It is 0 here and in most files, 1 in FrameContentBinding2, and _localFieldCount where it is passed through. The field assignments after super stay as they are. A compile of all binding classes is the real test, together with a check that getRoot returns the passed _root and that the layouts still inflate.